The config has to keep working with the reworked URL-cleaning engine and default parameter list: the effective parameter set must stay a proper de-duplicated set, and redirect rules must reach the engine the way it now expects. The new list screens and source handling also need a way to ask whether a domain string already has the accepted shape, without normalizing it first.

Today `effectiveParameters` subtracts `removedParameters` from `DefaultParameters.ALL` and adds `addedParameters`. That only yields a `Set<String>` while `ALL` is itself a set. The defaults are probably no longer held as a set, so I turn them into one before subtracting. That keeps the declared return type and set semantics: no duplicates, and removal that works by value. `applyToCleaner` assigns `UrlCleaner.redirectRules` directly. The engine probably now wants rules handed over through a call, so it can prepare them when they arrive, so I use `setRedirectRules` instead. The other knobs stay plain assignments.

`normalizeDomain` strips and trims its input, then checks the result against `STRICT_DOMAIN_REGEX` inside a lambda. I pull that check out into a public `isValidDomain` and have `normalizeDomain` use it. That way the regex lives in one place, and callers holding already-stored strings can validate them without normalizing again. Input that is not normalized, such as a value with a port or a scheme, should fail `isValidDomain` and still be accepted by `normalizeDomain`. Tests should pin that down. They should also check that `effectiveParameters` drops removed defaults, includes added ones and holds no duplicates. Finally, they should check that `applyToCleaner` passes the redirect rules to the engine.